The local React Native update code repeats the same directory and file names as bare strings everywhere: "rn_dir_new", "rn_dir_use", "rn_dir_download", "index.bundle", "assets.zip", "patch.zip" and the patch file names. The update status and action codes (10, 20, 0, 1, 201, 500, 2) are likewise bare numbers. One typo, or a rename made in one place but not the others, would quietly break resource lookup or status reporting. I want every place to use one shared name for each of these values, with on-disk paths and codes exactly as they are today.

Right now CRLocalManager builds every path from string literals. checkNew and checkUse test for "index.bundle" and "assets.zip" under "rn_dir_new" and "rn_dir_use". moveNew2Use passes the two directory names to moveBundleAndAssets. moveAssets2Use copies "index.bundle" and "assets.zip" out of the packaged assets into "rn_dir_use". unzipUseAssets opens "rn_dir_use/assets.zip" and extracts it into that same directory. The same strings turn up again in CRLocalIntentService, CRLocalTask and CUpdateManager.getJSBundleFile. So the layout of the update directory is spread across at least four classes, and nothing forces them to agree.

The numeric codes have the same problem. The service and the task compare getActionType() against 10 and call setCode with 500, 0, 1 or 201. They also call setUpdateType(2). CUpdateManager's field starts at 20, but its comment already names ACTION_TYPE_CHECK and ACTION_TYPE_UPDATE. CUpdateManager already declares named codes such as CODE_BUNDLE_IS_ERROR and CODE_ASSET_IS_ERROR, so the natural fix is to make every caller use names from that class. I still need to confirm that CODE_SUCCESS, CODE_LATEST, CODE_NETWORK_ERROR, CODE_FORCE, ACTION_TYPE_CHECK, ACTION_TYPE_UPDATE and UPDATE_TYPE_PATCH all exist, and that their values are 0, 1, 201, 500, 10, 20 and 2. Any I can't find I'll add with exactly those values.

For the file layout, the right home is CRLocalFileHelper. It already owns getFilePath, getDirPath, clearUse and moveBundleAndAssets. I'll use public static final String fields there: DIR_NEW, DIR_USE, DIR_DOWNLOAD, FILE_BUNDLE, FILE_ASSETS, FILE_PATCH_ZIP, PATCH_BUNDLE and PATCH_ASSETS. One option is to add helper methods like getUseBundlePath(context), but I'll keep plain constants. The callers mix directory and file in slightly different ways, including the nested DIR_DOWNLOAD + "/" + patchPkg case. Constants keep the current call shapes and make the edit purely mechanical. I also need to look inside CRLocalFileHelper itself: clearUse and moveBundleAndAssets probably carry their own copies of these literals, and those should use the same constants.

One subtle point is in moveAssets2Use. FILE_BUNDLE and FILE_ASSETS serve as both the name of the entry in the APK assets and the name of the file on disk. That works only because the two names are identical today. Using one constant for both makes the coupling explicit. If someone ever renames the on-disk file, they will need a separate asset-name constant. The patch file names matter too: the patch zip unpacks into rn_dir_download/<patchPkg>/ and must contain "index.bundle.patch" and "assets.zip.patch". PATCH_BUNDLE and PATCH_ASSETS must keep exactly those strings, or downloaded patches stop being found.

Behaviour must not change at all. Existing installs already have rn_dir_use on disk, and a changed constant value would make checkUse report false and force a fresh copy from assets. So the whole risk is a constant with the wrong value. I'll check each value character by character against the literal it replaces, in every file, not just this one.

A test should pin the mapping down. It should assert that getFilePath(context, DIR_USE, FILE_BUNDLE) resolves to the same path the "rn_dir_use"/"index.bundle" call gave before. It should do the same for the new and download directories and the patch names. CUpdateManager.getJSBundleFile should still return the use-directory bundle path. Alongside that, simple assertions on the code constants (10, 20, 0, 1, 201, 500, 2) protect whatever consumes them. The check-only path should still report CODE_FORCE for forced updates and CODE_SUCCESS otherwise.